Every activity in the app casts the result of findViewById to Button. These casts are redundant clutter, and lint flags them now that findViewById is generic. They should go from all screens, including P8cSchritt1Activity, and navigation must behave exactly as before.

In P8cSchritt1Activity, onCreate sets the layout activityp8cschritt1 and then looks up four buttons: Startseite, Uebersicht, Back and Forward. It casts each result explicitly to Button before wiring the click listeners. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop the cast on each assignment and leave the fields, listeners and layout call untouched. The same cleanup applies to the other activities, such as Startseite, P2a through P8b, and the remaining screens, so the codebase stays consistent.

This changes no behaviour. A missing id still yields null and makes setOnClickListener throw, as the existing comment says. A view of the wrong type still fails with a ClassCastException at the assignment, now through the inferred cast. A compile plus a quick tap through the navigation buttons on each screen is enough to confirm nothing moved.